The shop link taps in the service details (accessories and spare parts, cleaning and care, other articles) should no longer attach the appliance's tracking properties to the "Tap.Service.Shoplink" event. The event should carry only the tapped shop URL, so the payload stays minimal and consistent across screens.

Today, when the accessories shop link is tapped in AccessoriesViewContainer, the action reads "Service.OnlineShop.AccessoryAndSparePart.Link" from homeApplianceInformation. If that value is non-empty, it builds the args map from featureStore.getTrackingProperties(homeApplianceInformation), adds SHOP_URL, and sends a "Tap.Service.Shoplink" TrackingAction. So the event carries whatever appliance properties that call supplies. The goal is for it to carry only the URL.

I could filter or strip keys from the map that getTrackingProperties returns. But the cleaner fix is to start from an empty map and put only SHOP_URL into it. I'll use MapUtils.mapOf(), which the project already uses elsewhere for empty maps. The args.put call means the map must be mutable, and I need to confirm that mapOf() returns a mutable map. The same three actions in ShopViewContainer need the same treatment. An empty or null link still sends no event. A test should check that the tracked action's properties are exactly {SHOP_URL: url}.